The fan pass preview screen's translation fields have unclear names. One of them, `notAMatcTicket`, is misspelled. Two different fields are both called `faq`: one for the FAQ link on the no-benefits state and one for the general "our FAQ" label. The section titles read like data rather than headings. This makes the screen's text model hard to read and easy to misuse. The field names should say what each text is for, and the typo should go.

Right now the view model builds `ScreenTranslations` with fields named `yourBenefits`, `extraBenefits`, `noBenefits`, `notSeeingBenefits`, `faq` and `notAMatcTicket`, and fills each from `langService.getLocalizedString` with the competition id and a `FanPassStrings` key. `yourBenefits` and `extraBenefits` sit right next to `userBenefits = data.userBenefits` and `extraBenefits = data.extraBenefits`, which hold the actual benefit data. That makes it easy to mix up a title string with a list. The top-level `faq` label also shares its name with `faq` inside the nested `EmptyScreenTranslations`, and the misspelled `notAMatcTicket` is plain noise.

I'm renaming the fields and leaving the strings alone. The titles become `yourBenefitsTitle` and `extraBenefitsTitle`. The nested group becomes `emptyScreenTranslations`, named after its type. The FAQ label becomes `faqLabel`, and the ticket notice becomes `notMatchTicketLabel`. `notSeeingBenefits` keeps its name. `EmptyScreenTranslations` lives in its own file in the ui models package with `title`, `subtitle` and `faq`; inside that type, `faq` is clear enough to keep. Every `FanPassStrings` key stays mapped to the same text as before, so what the user sees should not change.

Renaming in Kotlin breaks every caller at compile time. `ScreenTranslations` itself has to be updated, and so do the composables that read these fields. Previews and test fixtures that build the class probably need updating too. A test should pin down the mapping: each renamed field carries the string for its original key. I especially want to check that `faqLabel` gets FANPASS_OUR_FAQ while the nested `faq` gets NO_BENEFITS_FAQ, because those two are the easiest to swap.